In SMSModel, each request's callback passes the reply to OnMessageResponse even when no reply arrived and the JSON object is null. Listeners then get a null object they probably do not expect. The base callback already reports a missing reply. OnMessageResponse should run only when a reply actually came back, refusals included. The comment describing this order should say the same.

Today the three BeeCallback instances in SMSModel all do the same thing. getCode's is one, and the other two are further down. Each calls SMSModel.this.callback(url, jo, status) first, then calls OnMessageResponse with whatever jo is, inside a try that only prints a JSONException. The comment above getCode says this happens "for every reply including failures". When the request gets no response, jo is null, and that null reaches every listener. A listener that reads fields from jo would most likely throw a NullPointerException. The try only catches JSONException, so that exception would escape. Whether BaseModel.callback really handles the null case still needs a look, but I'm treating it as the place that reports a missing reply.

The fix is a plain null check on jo before OnMessageResponse, the same in all three callbacks. I'm not checking status codes. A refusal from the server still comes with a JSON body, and listeners need to see it, so only a null jo should be dropped. The base callback still runs every time. I'll reword the getCode comment to match this behaviour. A test should check that a null jo never reaches OnMessageResponse while the base callback still runs. It should also check that a non-null error reply still reaches listeners.